Keyboard-hiding calls in the POI list screen go through a nested toolbar helper on `AppUtils`. That helper is inconsistent across fragments, where it appears under several different method names. Hiding the soft keyboard before opening the filter dialog or another screen should use one consistent utility everywhere.

In this fragment, keyboard dismissal goes through `AppUtils.ToolbarHelper.hideKeyboard` in three places: the adapter's item-click handler, the update-intent branch, and the `menu_filter` option before the filter dialog opens. In the sibling report fragments the same nested `ToolbarHelper` is called through a scatter of names (`applyTo`, `applyToolbar`, `prepareFilter`, `setupToolbar`, and several boolean checks). That makes it unclear what each call actually does. I'm collapsing these onto `AppUtils.hideKeyboard` called directly. The arguments stay the same: a context or activity plus a view found by `ViewIds.fixTableLayout` or `ViewIds.toolbar`.

Here it is a pure call-site rename with no logic change. Other fragments also swap their filter-ready checks for `AppUtils.isSingleVehicle()` and change their imports, and I'll probably need to look at the `AppUtils` definition to confirm that `hideKeyboard` exists there with matching parameter types. A test should pin down that tapping the filter menu and list items hides the keyboard and still opens the dialog or activity.